The fault-type picker list is broken. Its adapter and spacing decoration call RecyclerView methods by short, unclear names that the RecyclerView API does not have. Rows therefore don't bind, taps don't refresh the selection, and the three-per-row spacing is wrong. The picker should show and select fault types again.

In FaultTypeAdapter, the bind method is declared as `a(holder, position)` with `@Override`. It sets the label text and selected state. Its click handler calls `listener.onSelected(getItem(position))` and then `e()`. The item decoration gets the index from `parent.f(view)` and clears the left gap when `position % 3 == 0`. None of these names match the RecyclerView.Adapter or RecyclerView methods. So the overrides are not the real bind hook, and the helper calls point at nothing meaningful. I'll use the standard names: `onBindViewHolder`, `notifyDataSetChanged` and `getChildAdapterPosition`.

I keep a full refresh after a tap rather than `notifyItemChanged(position)`. Changing the selection probably affects other rows' selected state too, and the full refresh keeps the current behaviour. I use `getChildAdapterPosition` rather than the layout position because the modulo rule is about data order. If it returns -1 while a view is detached, `-1 % 3` isn't 0, so the left gap stays, which is harmless. BaseRecyclerAdapter, PhotoReportAdapter and PayTypeAdapter use the same short names and need the same treatment. A test should check that a tap fires `onSelected` and re-renders the selection, and that items 0, 3 and 6 get no left offset.